The order detail presenter factory still builds its repository from the old annotation-generated class in the old data.repository.order package. That class is going away, so this factory will no longer build. It needs to build against the order repository's new location and construction path.

At present, bindRepositories in OrderDetailPresenterFactory sets orderRepo from OrderDataRepositoryImpl_.create(context), imported from com.lanbelor.bm.data.repository.order. It also sets orderModel from ContextServiceOrderMapper.create(context). The repository is moving to com.lanbelor.bm.data.order as OrderDataRepositoryImpl, and the underscored generated variant is probably gone. Leaving the old import would break compilation. The service order factory is being moved the same way, so this is one relocation across both factories. I am switching the import and calling create(context) directly on OrderDataRepositoryImpl.

Unlike ServiceOrderPresenterFactory, which now extends GenericListPresenter and assigns orderApi and serviceOrderMapper, this factory keeps extending OrderDetailPresenter. It keeps the orderRepo and orderModel field names and leaves the mapper line alone. Two things still need checking. The static create(Context) must exist on the relocated class. The object it returns must still fit the type of orderRepo. A test should confirm that the factory yields a presenter whose orderRepo and orderModel are both non-null for a given Context.